The stack coordinators still rely on the "2"-suffixed helper types (Logger2, LoggerFactory2, HexUtils2, InvalidKeyException2). Both the BLE and HCE coordinators should use the plain Logger, LoggerFactory, HexUtils and InvalidKeyException types instead, so the code depends on one consistent set of helpers and nothing is left split across two parallel copies.

Right now BleStackCoordinator creates its logger through LoggerFactory2 and stores it as a Logger2. It checks incoming data with HexUtils2.isHex and converts it with HexUtils2.hexToBytes before passing it to stack.process. Its key-error branch catches InvalidKeyException2. HceStackCoordinator also keeps a Logger2 from LoggerFactory2. The goal is to drop these suffixed names and use Logger, LoggerFactory, HexUtils and InvalidKeyException. I'll do a straight rename and leave the logic alone: the same messages, the setTimeout(402) on an invalid key, and the resetStack calls.

The main risk is the exception type. If the code that throws the key error still throws InvalidKeyException2, the catch would stop matching. The error would then fall through to whichever other handler matches, and the 402 timeout might not be set. So I need to check that every throw site moves to the same type, and that log.e exists on the new Logger. Import lines may also need updating. A test should send a non-hex payload, expect the non-hex StackException, then use an invalid key and expect a 402 timeout followed by a stack reset.